The frame window class no longer lines up with the rest of the styling code. The style controller now offers its visibility-transition style and child removal under different names, and the other styled components now expose refreshStyle, addChild and relayout where this class still has refresh, setListener and notifyListener. The scroll timer listener also needs to trigger the frame's background capture. I want this frame to build and behave like the other styled components again.

Right now the frame asks the controller for getVisibilityStyle when it shows or hides, and forwards removeStyleListener to a controller method of the same name. The controller now provides getVisibilityChangeStyle, whose doc says it returns an empty style when unstyled and null only after an exception. Child removal on the controller side is probably removeChild now, since the applet delegates its removeStyleListener to delegate.removeChild. I will point both calls at those names and leave the public removeStyleListener name alone, because the applet keeps it too. The frame's public refresh, setListener and notifyListener become refreshStyle, addChild and relayout, matching the progress cell. The bodies stay the same: refresh on the controller, setListener for the child, and notifyListener followed by laying out the container. ErrorDialog already calls refreshStyle.

ScrollActionListener now calls owner.captureBackground() directly, so that method has to drop private. Package visibility is enough because the listener is in the same package. I don't want it public. captureBackground already handles a timer tick after dispose: it clears backgroundImage and returns. TitleBar2 now refers to this class and reads its smallIcon, so that field probably needs a check. Any remaining callers of the old three method names also need a look. A test should confirm that a child added with addChild is refreshed by refreshStyle and relaid by relayout. It should also confirm that the fade transition still clamps the start index, so a start index of 20 gives fadeAlpha 80.